The planning test screen fails in two ways. When it opens, it fetches and parses the branch list from the server on the main thread. Newer Android versions reject that, and on older ones the screen freezes until the download finishes. If the device ID cannot be read, or the server returns no branches, the activity crashes instead of telling the user what happened. The screen should stay responsive while the branches load, then show them. Any failure should appear as a visible message rather than a crash or a silent log line.

Today `onCreate` in `Plan_test` does everything on the UI thread. It sets the `planning_xml` layout and reads `getDeviceId()` twice with no guard; on a device without telephony, or without permission, that probably throws or returns null. It then runs the SAX parse against the server. If parsing fails, it only prints to stdout and carries on reading `MyXMLHandler3.sitesList3`. Finally it builds a `TextView` per branch plus the CANCLE and OK buttons. It always calls `layout.addView(OK)`, so with zero branches `OK` is probably still null and the add fails.

I'll apply the same pattern I'm using in `PN_SEARCH_CUS`, `PN_PLAN_LIST` and `XMLParsingExample`. The device ID calls go in a try/catch that toasts the exception. The parse runs in a plain `new Thread`; an AsyncTask would work too, but the sibling screens use threads, so I'll stay consistent. On a parse exception I post a toast through the shared UI-toast helper (I still need to confirm it exists and marshals to the main thread) and return early, so no half-built UI is attempted. The view building moves into `runOnUiThread`. Because it is now inside anonymous classes, every `this` used as a Context becomes `Plan_test.this`, and `layout` must be `final`. The `planning_xml` layout remains visible while loading, and `setContentView(layout)` replaces it once the data is in.

The empty-list case needs an explicit `OK != null` check before adding it. A test should pin down three things. With the server unreachable, the activity shows a toast and does not crash. An empty branch list renders an empty layout without an exception. A normal list shows one label per branch plus the OK button, and nothing in the fetch touches the main thread.